In the internal distribution report, the unallocated amount column (unocamt) does not match the rest of its row. The total and the allocated amount come from the grouped summary, but the unallocated amount comes from the detail manufacturing-fee rows. It should come from the same grouped data, so that total, allocated and unallocated agree on every row, whichever grouping the query uses.

Both branches that build the grouped data do the same thing today. One joins on manuorgnum, manuorgname and benefcostcenter, the other first on id and periodId, then on manuorgnum. Each does a leftJoin onto goupbyDataSet and takes only sumamount and allocamt from the right side. Later, groupDataFirstData is joined to mfgFeeAllDataSet on id and entryid. That join takes sumamount as sumamountfirst and allocamt from the grouped side, but unocamt from the fee side. So one figure in the row comes from a different source than the two it should balance against. The fix is to carry unocamt from goupbyDataSet in both leftJoin branches. Then the final join can take it from the grouped side and drop it from the fee side, which also avoids a duplicate column name.

This moves unocamt to third place, just after allocamt and before periodId. Anything that reads columns by position, or unions data sets of this shape by position, needs a check. The union helper in DataSetUtils is the one I would check first. I also still need to confirm that goupbyDataSet actually produces unocamt in both branches. Where the left join finds no group row, unocamt will be null, as sumamount and allocamt already are. A test should cover a group with several detail rows, in both branches, and check that the unallocated value is the group's figure and lines up with sumamountfirst and allocamt.